The playlists loader still reaches the database through the view model's old `db` field. The rest of the code now goes through the view model's `repository`, including track-state loading and playlist saving. Stats, play counts by path, recent event summaries and smart playlists should come from the same place. Otherwise the code keeps two routes to one data source, and that split will break as the old one is retired.

Right now the loader pulls everything from `viewModel.db`: `loadStats`, `countPlaysByPath`, `loadEventSummaries` for the last 30 days (now minus 2592000000L), and `loadSmartPlaylists`. Elsewhere the move to `viewModel.repository` is under way. `TrackLoadStateUpdater` calls `repository.loadBookStates()`, and `SavePlaylistContinuation` takes a `MediaDatabase` from `model.repository` to save playlists. This file is one of the last to keep the `db` reference. Before `db` can go away, every caller has to use `repository`, or this code will stop compiling or will read from a stale object.

The fix is only a change of receiver. The method names stay as they are, which suggests the repository exposes the same calls. I still need to check that each one exists there with the same signature and return type. Each call keeps its try/catch that turns a Throwable into a failure. The stats result still falls back to the empty map on failure. The other fallbacks outside the catch blocks also stay unchanged. A test should check that a repository returning stats, play counts, summaries and smart playlists produces the same playlists as before. It should also check that a repository that throws still gives the empty fallbacks rather than an error.